The flight info screen gives no way to reach the saved trips list. After adding a flight (or being told "行程已经添加过"), the user has to back out to find their trips. The title bar should show a visible "我的行程" entry that opens the trip list directly.

The trip test currently opens FlightInfoActivity a second time, taps add-travel, and waits for the "行程已经添加过" toast. It then builds a fresh Intent for FlightListActivity and starts that activity itself. So the test never checks how a user actually reaches the list from the flight screen. FlightInfoActivity is getting a right-hand title bar text view, title_bar_right_tv, set to text_my_travel and made visible in initViews. That is the path the test should exercise.

So in the test I'll find title_bar_right_tv on the activity, assert it is VISIBLE and reads "我的行程", and performClick it. Then I'll take the intent through waitForStarted(again, FlightListActivity.class) in place of a hand-built one. That ties the list screen to the tap itself. The rest of the test stays as it is: wait for one item in flight_list_lv and click it. The click handler still needs a look to confirm it launches FlightListActivity. Otherwise waitForStarted will time out.